The news fragments, including the sports one, call methods with short, unclear names such as h(), p(), g1(0), and image-loading calls through a c.c.b package (t.q(...).l(...), then e() and g(...)). These names do not match the public Fragment, RecyclerView or Picasso APIs the project builds against. The code is hard to read and probably does not compile against the real libraries. The fragments should call the documented methods of those libraries under their real names. Behaviour should stay the same: list layout, opening a story, scroll to top, and loading the top image.

Right now NewsSportsFragment builds its LinearLayoutManager from h(). It gives p() as the context to both SlidingWebViewActivity intents and to NewsListAdapter. The scroll-to-top listener calls recyclerView.g1(0). The top image is loaded through a c.c.b.x request taken from c.c.b.t.q(p()).l(imageUrl), followed by e() and g(topImage). None of these names say what they do. The fragment extends the androidx Fragment, and Picasso is the image library in use, so I want to map each call to the documented method it most likely stands for.

From the arguments and the way the code uses the results, the mapping looks like this. h() passed to a layout manager means getActivity(). p() used as an Intent or adapter context means getContext(). g1(0) on the RecyclerView in a scroll-to-top handler means smoothScrollToPosition(0). For Picasso, q(ctx) means Picasso.with(ctx), l(url) means load(url), e() means fit(), and g(view) means into(view), with the request typed as RequestCreator. In this file I use fully qualified com.squareup.picasso names at the call site, so I don't need to touch the imports. The crime and detail fragments import Picasso and RequestCreator instead. In this fragment, adapter.notifyDataSetChanged() already has its proper name and stays as it is.

One odd spot is the bare p() call in onCreateView, whose result is thrown away. I replace it with getContext() so the method resolves, and I leave the removal of this no-op for a separate cleanup. Keeping getActivity() for the layout manager, rather than switching everything to getContext(), keeps the existing behaviour for that constructor. The same pattern turns up in EconomyNewsFragment, CrimeNewsFragment and NewsDetailFragment6, which also use h() in place of notifyDataSetChanged() on their adapters, so those get the same renames. Any other fragment or adapter in the project probably needs the same check.

The first check is a clean build against the real androidx and Picasso artifacts. Beyond that, a test should confirm that tapping the top image or the title starts SlidingWebViewActivity with the URL, ttl and lposition extras. It should also confirm that the scroll-to-top button brings the list back to position 0, and that the top image loads fitted into topImage once the feed task finishes.